The pull-to-refresh code in this activity calls the refresh layout through cryptic one-letter methods such as `ptrframe.d()`, `ptrframe.c()`, `ptrframe.e()`, `ptrframe.a(true)` and `PtrDefaultHandler.b(...)`. The project is moving its screens to the `in.srain.cube.views.ptr` pull-to-refresh library, and these calls will not compile against that library's named API. The screen should build against it. Pull-to-refresh must behave as it does now: automatic refresh on open, a delayed refresh when the tab changes mid-refresh, and refresh completion after every request.

This activity drives `ptrframe` through short, unclear method names. The tab listener checks `e()` to see whether a refresh is running. If one is, it waits 500 ms before setting `themeType = position + 1` and calling `d()`, with a null check on `ptrframe` inside the runnable. Otherwise it sets the type and calls `d()` at once. Setup calls `a(true)`. `checkCanDoRefresh` asks `PtrDefaultHandler.b(...)` whether the list can be pulled and combines the answer with `mStickyNestedScrollLayout.isAtTop()` when that layout is still bound. A 100 ms post calls `d()`, and the request's `onAfter` calls `c()`. Sibling screens are switching to the `in.srain.cube.views.ptr` API, so these calls need the library's real names.

From how each call is used, the mapping is: `e()` becomes `isRefreshing()`, `d()` becomes `autoRefresh()`, `c()` becomes `refreshComplete()`, `a(true)` becomes `disableWhenHorizontalMove(true)`, and `PtrDefaultHandler.b` becomes `checkContentCanBePullDown`. I am renaming the calls one for one and not reworking the flow. The 500 ms wait exists so a new request does not go out with the old `themeType`. The null checks guard against the view being torn down. Both should stay exactly as they are.

This file's imports, and any other one-letter ptr calls elsewhere, still need a look so they point at the new package. The other changed files show the same mapping for `a(true)`, `c()` and `d()`, though `BookCourseActivity` maps `PtrDefaultHandler.a`, not `.b`, to `checkContentCanBePullDown`. A test should confirm three things. Switching tabs while a refresh is running applies the new type only after the delay and then starts a refresh. `refreshComplete()` runs after both success and error. Refresh is allowed only when the sticky layout is at the top and the list can be pulled down.